The binding classes for our form field layouts (dropdown, date, CSAT, text input, and probably others) look up their child views through our own helper, app.views.ViewFinder.findChildViewById. AndroidX view binding already provides a lookup with the same shape in androidx.viewbinding.ViewBindings. Keeping our own copy means maintaining a duplicate utility, and it leaves these classes out of step with the standard view binding setup. I want these binding classes to use the AndroidX lookup. Binding behaviour must stay the same: the same views are found, the same typed fields are filled, and a missing id fails the same way.

Today DropdownFieldBinding.bind walks a labelled block, missingId. For each expected child it sets id to a ViewIds constant and calls ViewFinder.findChildViewById(rootView, id), assigning the result straight to a typed local such as RelativeLayout, View or AppCompatSpinner. On a null result it breaks out of the block, so the code after the block sees the failing id and throws. For the header and footer, the found View goes on to FieldHeaderBinding.bind or ErrorMessageBinding.bind. DateFieldBinding, CsatFormBinding and TextFieldBinding follow the same pattern.

There is no defect here. The need is consolidation: ViewFinder duplicates a helper that the AndroidX library already ships. The typed assignments compile without casts, which suggests ViewFinder's method is a generic that returns the caller's type. ViewBindings.findChildViewById is declared the same way, so the import can be swapped and every call site changed from one to the other, with no cast or restructuring. I am not considering a wrapper that delegates from ViewFinder to ViewBindings, because that keeps the indirection I want to remove.

What needs care is whether the two lookups behave identically. ViewBindings searches the direct children of the root and recurses into child ViewGroups. I should still check how ViewFinder searches, whether recursive, direct children only, or plain findViewById. If they differ, an id that sits inside an included header or footer, or that is duplicated across nested layouts, could resolve to a different view, or now to null. Other things still to confirm: the androidx viewbinding artifact has to be on the module's classpath, ViewFinder's remaining callers should be found and migrated the same way, and the class should be deleted only once nothing references it. The new import also sits below the app.resources2 import rather than in the androidx group; I'll let the formatter decide whether to move it.

A test should inflate each field layout and confirm that bind returns non-null, correctly typed fields, for example valueSpinner as an AppCompatSpinner. It should also check that the header and footer sub-bindings are created. A second case should remove one expected id, say err_lay, and confirm bind still throws for that id, which shows the early-exit ordering is unchanged.